The preferences holder builds its data store from helper classes whose names are long, dollar-laden and unclear, such as `PreferenceDataStoreSingletonDelegate$getValue$1$1` and `DataMigrationInitializer$Companion$getInitializer$1`. Code that depends on names like these is hard to read and breaks easily when the library side is reorganised. The holder should depend only on clearly named, stable types for the file producer, the preferences-file wrapper and the migration init task. How the store is built and how it behaves must not change: the same file location, the same migrations, the same scope and corruption handling.

Right now the holder lazily creates the store on first access. It takes the application context and runs `delegate.produceMigrations` on it. It also takes `delegate.scope`. It then creates a file producer from the context and the delegate, wraps that in a preferences-file producer, and builds a one-item list of init tasks from the migrations and a null second argument. It passes all of these, together with a `NoOpCorruptionHandler`, to `DataStoreImpl`. Finally it stores a `PreferenceDataStore` around that in `delegate.INSTANCE`. Each of these helpers is referred to by an unclear dollar-separated class name. That ties this file to naming details rather than to a real API.

I want to keep the construction sequence exactly as it is and only swap in named types for these three helpers. The named types should take the same constructor arguments: the context and delegate, the inner producer, and the migrations plus null. I am not folding construction into a factory call on the library side. The holder deliberately builds `DataStoreImpl` itself with an explicit init-task list and corruption handler, and changing that would risk changing behaviour.

The other files have to provide these named classes in the same datastore packages, probably with constructors and behaviour matching what the old helpers did. I still need to check that anything else using the old names is updated too. The null second argument to the init task must keep meaning the same thing. A test should check three things. The store writes to the same preferences file under the application context. Migrations run before the first read. `delegate.INSTANCE` is set once and reused on later access.